Picking an image in the web activity, or showing one on the camera detail screen, can crash or fail when the chosen image's URI has no real file path. Such images should still load, simply without EXIF rotation, instead of breaking the flow.

Right now the code resolves `selectedImageUri` through `ImageUtils.getRealPathFromURI` and passes the result straight into `new ExifInterface(...)`. For content URIs that don't map to a file path, that helper probably returns null. Passing null to the `ExifInterface` constructor throws, so the image never gets rotated or delivered. `CameraDetailActivity` has the same pattern inline, where the failure lands in its catch block and the image view stays empty.

The smallest fix is to start `orientation` at `ORIENTATION_NORMAL` and read EXIF only when the path is non-null. That lets `exifOrientationToDegrees` yield no rotation and keeps the existing `ImageUtils.rotate` flow unchanged. Reading EXIF from an `InputStream` would be more complete, but it widens the change, so I keep it to a null guard in both places. A test should feed a URI with no resolvable path and check that the bitmap comes through unrotated. A file-backed URI should still honor its orientation tag.